The analytics event definitions for a finished ride and for texting the driver assign a whole new map to `params`. They no longer fit how `AnalyticsEvent` exposes its parameters. These events should still carry their `userId` and `rideStatus` values so that reporting keeps working.

Right now `rideFinishedEvent` and `sendTextToDriver` build an `AnalyticsEvent` and, inside `apply`, replace `params` with a fresh `mapOf(...)`. That works only if `params` is a writable property holding an immutable map. The analytics layer is being reworked; nearby startup code is moving to `analytics2` names and a `.report()` style. So `params` is probably now a mutable map owned by the event, either read-only or pre-seeded with entries that reassigning would throw away. The simplest fit is to merge into the existing map with `putAll` and keep each key and value exactly as they are.

I keep `metrixKey` and the event names unchanged, and `sendTextToDriver` still calls `log(event)`. Any other place in the project that reassigns `params` probably needs the same change, so I still need to search for them. A test should build each event and check that `params` contains `userId` as a string, and `rideStatus` as given, alongside any entries that were already there.